The view-binding classes cast every findViewById result to the declared local type, even though the method is generic and already returns that type. The casts add noise and trigger redundant-cast warnings. Remove them across the binding classes without changing lookup behaviour.

In FragmentMainMineBinding, the bind method looks up stAboutUs, stAllAgreement and stClearCache. Each lookup sets id first, calls rootView.findViewById(id), and breaks out of the missingId block if the result is null. Every call also carries an explicit (TextView) cast. Since findViewById is generic in the view type, the assignment target already fixes the return type, so the cast adds nothing. The same pattern appears in the other binding classes, including FragmentMainHomeBinding, FragmentMainDoBinding and ActivitySplaceMainBinding. I am dropping the casts there as well so they stay consistent.

I am only removing the casts. The null checks, the id assignments before each lookup and the break to missingId stay as they are, so the exception message still names the first missing view. This relies on the compile SDK providing the generic findViewById, which I should confirm. A test should inflate each layout and check that bind still returns the binding. It should also check that a missing id still produces the same exception, naming the same resource.